Outgoing metric batches authenticate through our own handler type, EventHandler4, which is attached to requests through a hand-rolled options object and a custom blocking-stub marker. We want the metric batcher and the other blocking stubs built beside it to use the standard gRPC Java client API. The optional bearer-token handler should be a real gRPC call credential carried on the call options. That keeps auth consistent with the gRPC runtime and removes a private abstraction we have to maintain.

Right now MetricEventBatcher stores its optional error handler as an EventHandler4. The factory that builds the batch stub turns that handler into a rebuilt Request5 whenever it is non-null. BearerAuthInterceptor subclasses EventHandler4 and writes "Bearer <token>" into fresh Metadata on each call. The five-argument constructor is what fills the field. The six-argument constructor passes null instead when bit 0x10 of the mask is set, and it reads no other bit.

Since the interceptor is becoming an io.grpc.CallCredentials, the batcher's field and both constructor parameters have to become CallCredentials too. Otherwise the stub factory can't hand the value to CallOptions.withCallCredentials. I'll keep the parameter name eventHandler4 and the field name errorHandler so callers and the mask semantics don't move. The null-when-masked behavior and the 0x10 check stay exactly as they are. I could add an adapter that wraps a CallCredentials in an EventHandler4, but that just keeps the private layer alive, which defeats the point.

Other things have to move with this. In MultiTaskCallable2 the blocking stubs get built with AbstractBlockingStub.newStub and CallOptions.DEFAULT, and the handler path becomes getCallOptions().withCallCredentials on the same channel. Any other callers that pass an EventHandler4 into the batcher probably need updating, and I still need to check those. A test should pin two things. With credentials configured, the batch stub's call options carry exactly that credential and it sends the Bearer header. With the 0x10 bit set, the stub has no credentials at all.